The partner screen code in PartnerFragment has picked up some hard-to-read bits that work but make the code harder to maintain. The upgrade message builds part of its text from a string template inside another template for no reason. The QR-code routine uses a terse map name and raw negative hex literals for black and white pixels, which only make sense with a comment. The screenshot error handler catches a fully qualified java.lang.Exception. This is a readability cleanup and nothing the user sees should change: the same message text, the same QR image, the same error logging.

The fragment does three things I want to tidy. When the user is not in the early active-days state, it sets tvProMsg to a template that ends in a nested template. That inner part is only a string literal, the partner suffix with a newline and the weekly estimate, so it adds nothing. In the QR generator, a MutableMap called hs holds the ZXing encode hints: UTF-8 charset, error correction level H and margin 0. It is passed to QRCodeWriter().encode. The pixel loop writes -0x1000000 for set modules and -0x1 for unset ones. A two-line comment is there only to say these are opaque black and opaque white. Last, the bitmap capture wraps contentRoot.draw in a catch for java.lang.Exception and logs under the "WXInvitation" tag.

Nothing here is broken. The problem is that each spot makes the reader stop and decode something obvious. The nested template hides that the message is just one sentence. The hex literals need a comment to explain them. The short name hs says nothing. The qualified exception type is noise in Kotlin, because plain Exception already refers to the same type.

For the message, I'll write the suffix straight into the outer template right after ${levelname}. The result has to match character for character, including the \n that splits it into two lines on the card. For the pixels, I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are 0xFF000000 and 0xFFFFFFFF, the same values as -0x1000000 and -0x1 as signed Ints. The bitmap comes out identical, and with named constants the explanatory comment can go. Keeping the literals with a better comment would still leave magic numbers, so the constants are the better choice. I'll rename hs to hints at the declaration, at its three assignments and where it is passed to encode. The catch becomes catch (e: Exception) with the same LogUtils call, so errors are still logged and the null-bitmap path after it stays as it is.

One edge case needs care: Color must not clash with another import or a local name in this file. I'll check the import block once I add it. The logo-drawing branch in the pixel loop and the logoS calculation stay exactly as they are. Only the else branch that fills the QR modules is affected. Elsewhere in the codebase there are similar small cleanups, such as inlining the root-view variable in MainFragment, so this fits the same pass.

A test should check that the upgrade message text is exactly the same for a given levelpro, friends_count and levelname, including the line break. It should also check that a QR bitmap generated from a fixed string matches the current output pixel for pixel, which confirms the colour constants equal the old literals.